The MediaInfo constructor reads its JSON through accessor calls with short, unclear names (x, j, f, d), while the rest of the SDK is moving to the standard Gson JsonObject/JsonElement accessors. It should read the same keys through the familiar Gson API so it compiles against the same library as the other parsers and is easy to follow.

Right now MediaInfo(JsonObject) sets kind to 0 and looks up mediaUri, width, height and, for aspectRatio, the "height" key again, using x for lookup, j for strings, f for ints and d for floats. The parameter and local types are already JsonObject and JsonElement, so only the method names lag behind. Sibling parsers such as PingResult2, NotificationInfo, NrCellIdentity3 and ProfileSnapshot move to get, getAsString, getAsInt, getAsLong, getAsDouble, getAsBoolean and getAsJsonObject at the same time. I map each call one for one instead of reworking the parsing, so behaviour stays put: a missing mediaUri gives "", a missing width or height gives 0, and a missing aspectRatio source gives 0.0F. That aspectRatio reads "height" looks odd and deserves its own look; it is not something to fold into a rename.

The comment promises that a null mediaUri also becomes "". Whether getAsString really returns null for an explicit JSON null, rather than throwing, still needs a check against the Gson version in use. A test should build MediaInfo from an empty object and from a full object, and check the defaults and the parsed values for all four fields.